The vehicle-add screen talks to the media picker and preview screens through bare string keys and magic numbers. Examples are "max_select_count", "default_list", "select_result", select mode 100, result code 19901026, and media type 1. Other screens repeat the same literals. These values are contracts owned by the picker library. A typo or a change on the library side would break photo selection quietly. The wanted outcome is that every picker interaction on this screen uses the library's and platform's named values, with no change in behaviour, matching the other screens that use the picker.

Right now this activity launches `PickerAndTakerActivity` and `PreviewActivity` in four places each, for the certificate, vehicle, invoice and VIN photos. Each launch writes extras under hard-coded string keys: "max_select_count", "default_list", "max_media_size", "select_mode", "pre_raw_List" and "pre_img_num". `onActivityResult` reads "select_result" and checks the result code against the number 19901026. When an image arrives through the compression path, the code builds a `Media` with a media type of the literal 1. None of these literals is defined here. They only work because they happen to equal what the picker library expects.

The cause is duplication of library contract values at the call site. The picker's `PickerConfig` already names these keys and codes, so I mean to use `MAX_SELECT_COUNT`, `DEFAULT_SELECTED_LIST`, `MAX_SELECT_SIZE`, `SELECT_MODE` with `PICKER_IMAGE`, `PRE_RAW_LIST`, `PRE_IMG_NUM`, `EXTRA_RESULT` and `RESULT_CODE`. For the media type, the platform already gives `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. That needs an import of `android.provider.MediaStore`.

I could define private constants in this activity or in a shared helper. That would still duplicate the library's values and could drift from them. Referencing `PickerConfig` directly keeps one source of truth. It also matches what I'm doing in `BatteryAddActivity`, `ReportFragment` and `ReportActivity` in the same pass. Those screens have the same literals, so changing only one screen would leave things inconsistent.

This is meant to be a pure rename with no behaviour change, so I need to confirm each constant's value matches the literal it replaces. "pre_raw_List" has an odd capital L, and I must check that `PRE_RAW_LIST` carries that exact casing. I also need to check that `PICKER_IMAGE` is 100 and `RESULT_CODE` is 19901026. `MEDIA_TYPE_IMAGE` is 1 in the platform, so the `Media` built from a compressed file keeps the same type. The size stays the literal 52428800. Select counts stay 2, 4, 6 and 1 per category, and request codes are untouched.

The `onActivityResult` logic keeps its current shape. The field takes whatever list came back whenever data is non-null, and only the adapter refresh is gated on the result code. I'll reword the comment so it names `PickerConfig.RESULT_CODE` instead of the raw number. I'm not changing that gating here, because this work is about naming only.

For tests, the useful checks are on the launch and result intents. For each category, the picker launch should carry the expected count, the current list as the default selection, the 52428800 size cap, and image-only mode, all under the library's keys. The preview launch should carry the count, list and position. Feeding back a result under `EXTRA_RESULT` with `RESULT_CODE` should update both the field and the adapter. A different result code should update the field but not the adapter. Media created from a compressed image should report `MEDIA_TYPE_IMAGE`, so that code such as `ReportFragment`'s video check still classifies it as a non-video.